The ping and upload WebSocket code refers to the client library through short, meaningless class and method names such as aj, ak and a(...). It is hard to read, and nobody can tell which library callback runs. I want the code to use the library's real, descriptive API.

PingListener extends ak and overrides a(aj, String). The body takes pingTask.lock, measures the time since lastSentTime and adds it to totalRtt. Nothing in the class says that a(...) is the text-message callback. The same unclear naming runs through UploadListener, PingTask and UploadTask. They create a socket with new ao().a(url), connect with f(), disconnect with g() and catch am. I plan to move every one of them to the neovisionaries client names: WebSocket, WebSocketAdapter, WebSocketFactory and WebSocketException. The handler becomes onTextMessage, and the other calls become addHeader, addListener, connect, sendText/sendBinary and disconnect.

The risk is in the overrides. If the library never calls onTextMessage for an echo, the listener stays silent and the tasks wait until they time out. The upload task now sends with sendBinary. I need to check that the server still echoes those chunks back as text, because UploadListener only handles text. The project's library dependency probably needs a look too. A test should pin down that each echo reaches the listener body while the lock is held and updates totalRtt.